The air-conditioner selection observer still uses the opaque observer interface (s_2 in package c.o) with a bare a(Object) callback. It refreshes its adapter through an unclear a_4.b() chain. It should use the standard lifecycle Observer and RecyclerView adapter API so the code is readable and matches the other observers being converted.

Today SelectSettingFreshAirObserver implements s_2 in package c.o and overrides a(Object). It casts the value to an ArrayList of devices. If the list is non-null and non-empty, it shows the recycler view, sorts the list in place with AirConditionerIdComparator, assigns it to adapter.items, and pokes adapter.a_4.b() to refresh. Otherwise it hides the recycler view. The names hide intent. The sibling observers (the lighting gateway ones, the integrated scene list, the sleep list) are moving to androidx.lifecycle.Observer with onChanged and calling notifyDataSetChanged() directly, so this one should match.

The body logic stays the same. Only the interface, the method name and the refresh call change. The sort must still happen before items is assigned, because the adapter keeps the same sorted instance. The null and empty branch still hides the list. Whoever registers this observer on the LiveData probably still needs a look, to confirm the types line up. A test should check that a non-empty list ends up sorted in the adapter and triggers a refresh, and that null or empty input hides the recycler view.